The drug content refresh (POST /commonRule/refreshDataForDrugCentent with an empty list) does not reliably update every row. Rows on the last page, especially when that page holds fewer than twenty rows, can keep a stale drug name instead of taking the name from the platform drug base info. The refresh should cover every page of engine_drug_content, including a short final one, so no row stays stale.

Today the full refresh counts the rows, sets range to count/20 and loops i from 0 to range inclusive, calling updateDrugContentInfos(i, drugCscCodes) for pages of 20. Another path in the same method already calls updateDrugContentInfos(1, …), so the pager is probably 1-based. If so, page 0 is likely read as the first page again, and page range + 1 is never requested. With 45 rows the calls are 0, 1 and 2, and rows 41 to 45 are skipped. That matches the symptom: the newest rows, which probably sort last, never get their names refreshed.

I could keep range as it is and only shift the page number, but then an exact multiple of 20 would request one extra, empty page. So I pass i + 1 and compute range as (count - 1)/20. That gives pages 1 to 3 for 45 rows and pages 1 and 2 for 40. With zero rows, Java integer division gives range 0, so there is a single harmless call for page 1. The per-page try/catch and the lack of a surrounding transaction stay as they are, and I update the comment to describe the new numbering. The test needs at least two pages and a partial last page: it adds twenty filler rows, adds one more if the count would otherwise come out a multiple of 20, then inserts the target row last with an old name. It then asserts that the name becomes the one in plat_drug_base_info.